The book detail screen is out of step with the rest of the reader module. It implements an older view contract whose callback names do not match what BookPresenter now calls. It also calls the utility, popup, status-bar and adapter libraries, and some book model members, through names that do not match their real APIs, so it cannot build. Separately, "unlock all" in the subscribe dialog can send a chapter that is not the earliest locked one. The screen should build against the current contract and libraries, and unlock-all should charge from the first locked chapter.

Today BookActivity implements a BookView from the `contract` package. Its callbacks are showToast, setAccountInfo, showOnShelf, openPayPage, setChapters, addToShelf, dismissLoadingDelayed, setLibraryItems and onEmptyChapters. The presenter-facing contract now lives in `app.view` and uses different names: showMessage, showAccount, onAddRackSuccess, showBuyFailed, showChapters, onBuySuccess, onDownloadFinished, showRecBooks and onAddRackError, plus showDetail. The bodies stay the same and only the overrides are renamed. onAddRackSuccess still locks the rack button with "已在书架". showBuyFailed still toasts and opens PayActivity. onBuySuccess still marks the book as on the rack locally before asking for the account again. The subscribe callback inside the file calls dismissLoadingDelayed and showToast directly, so those two calls have to follow the renames.

The other reason it fails to build is the library calls. Their names are unclear and don't line up with the public APIs: `p_2.d().j(...)`, `r_2.a(181f)`, adapter `o0`/`J`/`j0`, ImmersionBar `s0`/`k0`/`i0`/`n0`/`F`, popup `D()`/`r()`, `ThreadUtils.f`, `ToastUtils.s`, plus `ColorResolver` and `Popups`. I'm mapping each one to the call its use implies. Those are SPUtils.getInstance().getString, SizeUtils.dp2px, setOnItemClickListener/getItem/setList, ImmersionBar.with/statusBarDarkFont/statusBarColor/transparentStatusBar/init, isShow/dismiss, executeByIo and showShort. Colours and drawables go through ContextCompat, and the popup builder through XPopup.Builder. ChaptersActivity, CustomActivity and LibraryAdapter get the same treatment, so this keeps the module consistent. The model members change as well: isEnd becomes a call, hasDiscount/hasFullDiscount become isDiscounted/isFullDiscounted, and the rack field is isRack. Whether DetailInfo really exposes those names still needs a look.

The real behaviour fix is in the subscribe flow. In the background task, `lastBatch.add(clist[index])` currently sits after the branch that counts locked chapters and runs for every chapter that reaches that point. So lastBatch is not a list of locked chapters. Unlock-all still sends `lastBatch[0]` to consumeFull2, so the request can start from whatever chapter came first instead of the earliest locked one. I'll make the add the else side of that outer branch, so lastBatch only gets chapters that don't take the branch. Unlock-all will then read from a list that holds only locked chapters in list order. How that list gets filled inside the locked branch needs checking in the part of the loop I haven't traced. Refilling lastBatch in place and taking its first element would be the smaller edit, but lastBatch also feeds the download batching, so giving it a second meaning would break that.

Edge cases: with no locked chapters, unlock-all must send nothing, and the isNotEmpty guard stays for that. The caching check still runs after the batching, as its comment says, so cached chapters are still counted. Lists over 500 chapters still show the loading popup first, and onSuccess still closes it 300 ms after showing the dialog. onBatchSubscribe replaces the loading popup only when the current one is not showing and loading was asked for.

The reading resume path must parse the saved value the same way after the SPUtils swap. "37_1200" should resume at 37, and only a two-part value with a non-empty first part counts. The discount tags keep their order, so a full-book discount still overwrites the time-limited one. The title bar must still toggle at the threshold, which is now dp2px(181f), and it still starts transparent.

A test should check that unlock-all sends the earliest locked chapter and sends nothing when none are locked. It should check that lastBatch holds no chapters from the locked branch. It should also cover the resume parsing for "37_1200" and for malformed values, and that the "all cached" path calls onDownloadFinished and shows "下载成功!".